In the live TV screen, choosing a different channel in a category should play that channel's preview and show that channel's own programme guide. The live test currently stops before checking this, so switching the selection, a basic viewing path, is not covered. It should be.

The live test walks into a category and waits for guide entries: the news programmes at 30-minute slots, one slot ahead, then the world programmes at 60 minutes. It never acts on a second channel. I want it to click the world channel's programme entry. It should then wait until the panel's recorded requests include "play/live/302", which proves the preview started for that channel. Finally it should wait for that channel's next programme slot to appear, which shows its own guide loaded and not the previous one's. The 10_000 ms wait gives the request time to go out.

On the view-model side, selectLiveProvider and selectLiveChild reset the channels and the EPG map, but they leave currentPage and totalPages as they were. A stale page count could then start a next-page load on top of the first one. So I reset both to 0 in those two functions. I also make loadNextLivePage return early while loading is true as well as while loadingMore is true. The test still needs the Back navigation after this to work as it did before.